The servlet code is cluttered with locals that are declared and never used, or that only carry a value for one line. Examples are an empty `sql` string in the table-creation handler, an unused `FLAG` in the insert handler, an unused `image` in the update handler, and a redundant `String` cast through `data2`. Similar leftovers sit in the data-select, image and sub-servlet classes. They raise compiler warnings and make the handlers harder to read. The code should be tidied with no change in behaviour.

In `doMakeTable`, `sql` is declared as an empty string and used only to seed `StringBuffer retu`. Passing an empty literal directly says the same thing. `doInsertData` declares `FLAG = true` and, as far as I can tell, never reads it. I still need to confirm that nothing below it assigns or tests it. `doUpDate` declares `image` and never uses it. In the bytea branch, `updatevalue[i]` is cast to `String` and stored in `data2`, which is passed straight to `setUpDateData`; in the plain-value branch, `data2` holds `fieldname[i] + " = " + quoteLiteral((String)updatevalue[i])` and is likewise passed straight to `setUpDateData`. The cast suggests `updatevalue` already holds strings, probably from `getParameterValues`, so I can pass the expression inline. I should check its declared type before dropping the cast.

I am keeping the `FLAG` in `doMakeTable`, because that method still uses it for its validation checks. The `equals("no")` guard and the order of `setDataBaseData`, `setUpDateData`, `UpDateImage` and `UpDateExecute` stay exactly as they are, so the branch logic and the SQL text produced do not change. The same cleanup applies elsewhere. In `DataSelect`, an `initial` string feeds a buffer, and an `if (i == 0)` whose two branches are identical can collapse into one assignment. `ImageServlet` has an unused `outString`, `SubServlet` has an unused `nowRecord` and a temp for the character encoding, and `ImageData` has `Object unused` locals.

This is a pure refactor, so the tests should pin down unchanged output. Creating a table should still produce the same column definition string. Updating a bytea field with and without the "no" marker, and updating an ordinary field, should issue the same statements as before. A clean compile with fewer unused-variable warnings is the other check.